The shared utility class that builds the SDK version log and the device "extra info" report no longer compiles. Its calls into the logging, telephony and system-property helpers still use older method names, while the rest of the app uses the helpers' current names. It should build again and behave the same, and the report fields that consumers already read should stay unchanged.

CommonUtil2 still calls Logger2.getTag for the sdkVersion log line. In the extra-info builder it calls TelephonyUtil.isEuiccManagerEnabled and TelephonyUtil.getEuiccServices, and in the "nothing" branch of the switch-status lookup it calls SystemPropertyUtils.getIntProp. The neighbouring code already uses the consolidated names: isEuiccEnabled in TelephonyUtil's own permission and readiness helpers and in Rts, and Logger2 and the renamed HttpRequests and TelephonyUtil calls in RemoteStatisticsClient. So these four call sites are probably what keeps the class from building. The fix is to point each one at its current equivalent: tagFor, isEuiccEnabled, getSimpleEuiccService and getPropInt. I won't add old-name aliases to the helpers, because a second name for the same thing would just drift again.

The output has to stay the same. The JSON key stays "isEuiccManagerEnabled" even though the method is now called isEuiccEnabled, because downstream readers key on that string. The "nothing" branch still reads persist.radio.nt.esim_switch with the -9339 fallback. I still need to check that getSimpleEuiccService returns something String.join accepts, a collection or array of strings, and that a device with no service gives an empty string rather than an exception. A test should build the extra info and check the key names and the joined euiccService value, and check that a missing property yields -9339.